The item widgets (switch, option lists, option dialog, numeric input, date/time picker) all cast the hex encoder's result and an item's first stored value to String by hand at every call site. If a value is not actually a String, the mismatch only shows up as a ClassCastException at runtime. I want these values to be Strings by type, so the compiler catches a mismatch and each widget's write and display path stops needing its own unchecked cast.

Right now every caller of `parsingHexValueFun.invoke(...)` adds `as String` before passing the result to `viewModel.writeItem`. That covers the switch listener, another caller that passes null for the options, checked and date slots, the single and multi option branches, the date picker confirm, and `ItemOptionListener.onConfirm`. Readers of `item.valueList[0]` in `OptionDialog`, `InputNumDialog2` and `DateTimePicker2` cast the same way. The declared types are probably looser than String, perhaps Any, so each site guesses, and the comment above the switch call says a non-String result throws. I plan to tighten the declarations on the item entity: the encoder's return type and the element type of `valueList` both become String. Then the casts are redundant and I drop them everywhere. Switching to `as? String` with a fallback is the other obvious route, but it would quietly skip or garble writes rather than surface the bug.

I still need to check the entity declarations and every place that assigns the encoder or fills `valueList`, because those now have to produce Strings. I also need to decide whether the return type can be null, since `writeItem` takes the value directly. The `!= "--"` check in the picker and the `contains("--")` check in the numeric dialog keep working on a String. The ClassCastException comment above the switch call is probably stale once the types are enforced, and it needs a look. A test should confirm that each widget path still hands `writeItem` the encoder's String unchanged.